The shared callback class used by the start screen and several library hooks is very hard to read. Its parameters, locals and helper calls use types and names that do not match what they do. The component factory's argument has an unclear type, a persisted-event builder is typed as something unrelated, and an Android version check goes through a class named like a hex utility. The activity's update check also sits behind an unreadable static entry point. I want these references to use the real types and readable activity methods, so the code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Right now `ActStartCallbacks` is one class that implements several callback interfaces and switches on `classId`. Success of the app update lookup goes to `ActStart.$r8$lambda$Exsc5rWa73ONSY44zet_78rZka8`, a static method that receives the activity as its first argument. The consent dismissal takes the same route through `ActStartConsentListener`. `create` takes a parameter of type `zzxx`. The code calls `get(Context.class)` on it and passes it on to `component.factory.create`, so it is used as a component container. In the event metadata merge, the result of `event.toBuilder()` is stored in a variable typed `GmsRpc`. The `then` branch for id 7 checks `Hex.isAtLeastO()` before it looks for a 402 result. None of these names tells a reader what the value is. The reasoning behind each line has to be rebuilt by hand.

The fix is to name things by what they are. The `create` parameter becomes a `ComponentContainer`. The builder becomes `EventInternal.Builder`. The version check goes through `PlatformVersion.isAtLeastO()`. On the activity, I turn the two static helpers into instance methods with descriptive names. Then `onSuccess` can cast `arg$0` to `ActStart` and call the update check on it, and the consent listener can call `this.activity.onConsentFormDismissed(formError)`. I could keep the static helpers and only rename them, but a static method whose first parameter is always the activity is an instance method in disguise. Making it one lets the body use `consentInformation`, `createRewardedAd()` and `this` directly.

Some of this only compiles if the types agree, and that still needs checking. `ComponentFactory.create` has to accept a `ComponentContainer`. `toBuilder()` on the persisted event has to return `EventInternal.Builder`. `PlatformVersion` has to offer `isAtLeastO()` with the same meaning as the current call. I will confirm each one against the real declarations rather than assume. If the compiler disagrees, the relabelling is wrong and must not be forced through with casts.

In `onComplete` there is a read of `EnhancedIntentService.$r8$clinit` into a local that is never used. I want to drop it. The one possible side effect of such a read is class initialisation. But `arg$0` is already an `EnhancedIntentService` instance at that point, so the class is initialised and removing the read changes nothing. `finishTask` still runs on every completion, success or failure. The rest of the `then` logic stays the same: with the 402 check on Android O or later the service binding goes ahead, and any other case returns the task unchanged.

Outside this class, `ActStart` gets the two instance methods and `ActStartConsentListener` is updated to call one of them. I will search for any other caller of the old static names, since a leftover call would break the build. The comment that mentions `Hex.isAtLeastO()` needs the new name too.

For tests, the value is in pinning down behaviour that must not move. The update flow should start only when availability is `UPDATE_AVAILABLE` and the immediate type is allowed. A dismissed consent form should request ads only when `canRequestAds()` is true, and should log the error when one is present. Id 9 of `create` should still build the library version from `arg$0` and the extracted context value. Other ids should still wrap the factory call in a trace section. The 402 branch should bind only on O or later. `finishTask` should be called on any completion.